The select screen has a pair of column-width radio buttons, "Compact" and the alternative "Full", but picking one does nothing: the table keeps whatever column widths it had. Users expect switching between Compact and Full to resize the table's columns immediately and redraw the rows, using the data currently loaded on the screen.

Right now SelectScreen builds the column-width radio group and sets "Compact" unselected by default, but nothing is attached to either button, so choosing one has no effect. The only path that touches the table is updateData, which asks mTableBuilder4Select.resetTableViewer to rebuild columns and input from the UnifiedModel it is given, then refreshes. The model is never kept, so a later width switch has no data to rebuild against. I'll store the model in a field during updateData and initialise that field to an empty UnifiedModel. That way a click before any data arrives still has something non-null to pass.

I plan to put a single listener on the Compact button instead of one per button. SWT radio buttons in a group send a selection event to the button that loses selection as well as to the one that gains it, so Compact hears about both transitions. Inside the handler I read columnWidth[1].getSelection() and pass its negation to switchColumnWidth along with the stored model, then refresh mSelectTableViewer. I assume true means the full width, and switchColumnWidth's contract still needs a look. With two listeners, every click would fire the switch twice. A test should check that choosing Full and then Compact applies the matching width each time, exactly once, and that switching before updateData is ever called does not throw.